Answering a question right or wrong on this screen rarely updates the stored per-topic hit and miss totals. The count seems to reach the database only when the topic's row happens to be first. Every answer should be added to its topic's row exactly once.

The two update routines loop over the database rows. For the row whose code matches, each adds the pending values in username_edit1 and username_edit2 to the stored columns and writes them back. Both fields are set to "0" at the end of every pass, matched or not. So any row before the match wipes the pending increment, and the match then adds zero. That is why totals only move when the matching row comes first. The comment claiming this stops counts carrying between rows describes the bug, not a safeguard, so I drop it. Separately, cal_acertos and cal_erros only bump the global tallies. Nothing there fills the pending fields, so I make them call calcular1 and calcular2 first.

I reset both fields once, after the loop ends, in both routines, so the matched row sees the real pending values. I keep the per-row skip on parse failure. If several rows share a code, each would now receive the increment, which is probably acceptable but worth checking. Sibling screens carry the same pattern and need the same fix. A test should put a non-matching row before the matching one and check that a single correct answer raises the stored value by one, with both fields back at "0" afterwards.